The composable lambda classes give their `invoke` parameters meaningless names such as `obj` and `i`. That makes it hard to tell which argument is the composer and which is the change-flags integer checked by the skip test. Rename them to say what they hold, with no change in behaviour.

In ScaffoldLambda, `invoke(Object obj, Object i)` casts `obj` to Composer. It then skips via `skipToGroupEnd()` when `((Number) i).intValue() & 3` equals 2 and the composer is skipping. Both switch branches, case 0 and default, follow this pattern. The name `i` reads like a loop index, but it is really the changed-flags value. This clashes with the `index` field that drives the switch. I am renaming the parameters to `composerArg` and `changedArg`. These match the names already used for the `e` method in LeaderboardMenuLambda, and I am applying them to the sibling lambda classes as well, so every Function2 implementation reads the same.

This is purely a rename. The casts, the `& 3` mask, the comparison to 2 and the `isSkipping` check must stay exactly as they are. The local `composer`/`composer2` names can stay. I need to check that no other use of `obj` or `i` remains inside `invoke`, otherwise it will not compile. No new test is needed beyond confirming the build passes and the existing behaviour is unchanged.